Across the ad and guide helpers, framework calls take bare numeric literals where Android defines named constants. SharedPreferences are opened with mode 0, layout params are built from -1 and -2, and visibility is set with 8 and 0. Anyone reading the code has to remember what each number means, and a wrong digit would pass review unnoticed. The code should say what it means by using the framework's own named values for preference mode, layout sizes and view visibility. Runtime behaviour, stored data and preference file names must not change.

The helpers in AdUtils read and write several small preference files. getRemoteValue reads "color" from a file named after the remote key. The language, guide, first-rate and rate flags live in files called "LANGUAGE", "GUIDE", "FIRSTRATE" and "RATE". Each of these opens its file with getSharedPreferences(name, 0). The banner/native layout branch builds RelativeLayout.LayoutParams(-1, -2). The same habit shows up in ConfigManager and RemoteConfigCompleteListener, which open preferences with 0, and in GuideRunnable, which calls setVisibility(8) and setVisibility(0). All of it works. The problem is readability. Only someone who already knows that 0 is private mode, -1/-2 are match/wrap, and 8/0 are gone/visible can check these calls.

The fix is to swap each literal for the named framework constant with the same value. Mode 0 becomes Context.MODE_PRIVATE. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The 8 and 0 become View.GONE and View.VISIBLE. These constants are defined with exactly those values, so the compiled behaviour is the same. I use the ViewGroup.LayoutParams constants rather than the RelativeLayout.LayoutParams subclass. That is where they are declared, and it reads cleanly in the RelativeLayout constructor call. Another option would be to pull all the repeated getSharedPreferences calls into one private helper. That would hide the mode, though, and it is a larger refactor than this cleanup needs. Here I only want intent made explicit, with no new structure.

Edge cases are mostly about keeping things identical. The preference file names and keys must stay as they are, including "color", "IS_LANGUAGE_SET", "IS_GUIDE_DONE", "IS_GUIDE" and "IS_RATED". Otherwise existing installs would lose their saved flags. The apply() calls stay asynchronous as before. getRemoteValue still falls back to defaultValue on any exception. The layout branch still runs only in the else path, and the shimmer is hidden afterwards as before.

Other files need matching edits and imports. AdUtils needs android.view.ViewGroup. It already imports View and presumably Context. RemoteConfigCompleteListener needs an android.content.Context import. GuideRunnable needs android.view.View. ConfigManager already takes a Context, so no new import is needed there. It is probably worth a project-wide search for other bare 0 modes, or numeric setVisibility and LayoutParams arguments, so the convention ends up consistent. Anything found beyond these files still needs a look before I touch it.

A test for this is mostly a guard against regression, not a test of new behaviour. It should write each flag through the setters, then read it back through the getters and check the value round-trips under the same file names. It should check that a value stored under a remote key's "color" entry is returned by getRemoteValue. After GuideRunnable runs, circularButtonLayout should be GONE and guideImage should be VISIBLE, and the guide flag should be false. In the non-native branch, addContainer's layout params should have MATCH_PARENT width and WRAP_CONTENT height.